The hand-written data-binding classes for the order list screen and the other simple layouts do not build against the real androidx data binding library. Their constructors take an unclear `e_2` component type, they tag the root with an unclear `a_2.dataBinding` id, and they lack a `setVariable` implementation the base class expects. They should compile against the real library and behave the same way at runtime.

Today `MyOrdersBinding` takes an `e_2` as its binding component in both constructors and passes it through to `mapBindings` and to the `MyOrdersBindingBase` super constructor. It then tags the root view with `a_2.dataBinding` so a later lookup on the view can find the binding. These names are unclear and do not line up with the androidx types. I am replacing the component type with `DataBindingComponent` and the tag id with `androidx.databinding.library.R.id.dataBinding`. I keep the fully qualified form for the id because the app has its own `R`. The slot count of three, the casts of slots 1 and 2, and the `invalidateAll` call all stay as they are.

`ViewDataBinding` probably requires `setVariable` to be implemented. This layout declares no variables, and its binding pass only clears the dirty flags. So I add an override that simply returns true rather than inventing variable handling. Returning false would be the stricter choice for unknown ids, but I match the sibling bindings: `TextItemBinding2`, `SortListBinding`, `WebViewBinding` and the others get the same three edits, so they all behave alike.

The check is mainly that everything compiles. Beyond that, inflating each layout should let `DataBindingUtil.getBinding(root)` return the same instance.